Three problems in the base web view. Deciding whether a URL gets the extra sign parameters uses a plain substring check on the whole URL. A page on an unrelated host therefore qualifies just by mentioning one of our domains, or "192.168.", in its path or query. The decision should depend only on the URL's host. Also, headers passed to `loadUrl(url, headers)` are silently dropped. They should be sent along with the sign parameters. Finally, the throwaway WebView that catches a redirect and hands the URL to us is never cleaned up, so it lingers. It should be released once it has done its job.

Today `isAddParamsUrl` runs `Util.containsWithIgnoreCase` against the full URL string. Any URL whose path, query or fragment contains ".mainsite.example", ".brandsite.example", ".testsite.example" or "192.168." is treated as one of ours, and `getSignParams` is attached for it. The intent is clearly "is this one of our hosts". So I want to parse with `Uri.parse(url).getHost()`, lowercase it with `Locale.ROOT`, and test suffixes for the domains and a prefix for the private address range. A null URL, or a URL with no host, becomes an empty string and simply returns false. A bare "mainsite.example" host without a subdomain still doesn't match. That matches the old substring check, which also needed the leading dot. The log line stays as it is.

`loadUrl(String, Map)` currently throws its `headers` argument away and calls `loadUrl2(getFinalUrl(url))`. The public `loadUrl2(String)` is an override, so I leave its signature alone. It delegates to a private overload that also takes a header map. That overload builds a fresh `HashMap`, copies in the caller's headers if any, then puts in `getSignParams(urlString)`. On a key clash the sign parameters win, which keeps today's behaviour for those keys. I copy into a new map rather than mutating the caller's map or the one `getSignParams` returns, since either might be reused or unmodifiable. Callers of `loadUrl2(String)` elsewhere are unaffected. The pre-FROYO branch still ignores headers, as before.

The anonymous client around line 990 overrides `shouldOverrideUrlLoading`. It forwards the URL to `BaseWebView.this.loadUrl2(url)` and returns true, but the WebView `wv` it was attached to is never destroyed. That WebView is probably a temporary one created for a new-window request. I schedule `wv::destroy` via `BaseWebView.this.post` rather than calling it inline. Destroying a WebView from inside its own client callback is risky, and posting lets the callback return first. If that WebView is also referenced elsewhere, such as a window transport, that still needs a look.

Tests should pin down the following for `isAddParamsUrl`. A host like "a.mainsite.example" returns true. Mixed case in the host also returns true. An unrelated host with ".mainsite.example" in its query returns false. "192.168.x.x" as the host returns true, but the same text in the path does not. Null and hostless strings return false. For loading, a caller-supplied header should reach `super.loadUrl` alongside the sign parameters.